The cache-state load at the end of the ArticleStore constructor is wired up through helpers with unclear names (r9_2.d and ox.e_2 with a mode integer), which makes it hard to tell what runs, on which thread, and how errors are handled. It should read as a plain background single-value load with an error handler and a success handler, and behave exactly as it does now.

Right now the constructor builds a CallableLambda (mode 7) and wraps it in ox.e_2 with the argument 2, then calls p(Schedulers.io()) on that and hands the result to r9_2.d together with HelpViewBinder.logError and a BikeFlowLambda (mode 18). Judging by the shape of the call, e_2 probably builds a Single from the callable, p probably subscribes it on a scheduler, and r9_2.d probably subscribes with an error callback and a success callback. I still need to confirm those three before replacing them. If they hold, the clearer form is Single.fromCallable(cacheState).subscribeOn(Schedulers.io()) passed to RxKotlin's SubscribersKt.subscribeBy, with the same error and success arguments in the same order.

I only need to drop the r9_2 import. The existing comment about both lambdas capturing a fully set-up instance still holds because the call stays at the end of the constructor. subscribeBy returns a Disposable, and the current code appears to discard it too, so lifetime does not change. A test should check that the callable runs off the calling thread, that its result reaches the BikeFlowLambda, and that a thrown error goes to logError.